Visibility calls across the UI code pass the bare numbers 8 and 0 and need comments to say what they mean. Readers have to decode these by hand. The calls should use the named visibility states so each one is clear on its own, with behavior unchanged.

In ClickHandler, the repeat-word branch hides btnKnow and btnDontKnow by passing 8 and shows resultContainer by passing 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the meaning lives only in the comment, which can drift from the code. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. I swap in View.GONE and View.VISIBLE and trim the comment so it keeps only its intent: the buttons give way to the result container. Because the constants equal the old literals, the behavior and the order of calls (hide, show, then updateWord with 4) stay the same.

The same cleanup applies to the other listeners, adapters and observers that pass raw 8 and 0. Where a file lacks the import, it needs android.view.View added. Some spots, such as the showTranslation ternary in WordsAdapter, still compute 0 or 8 and need a separate look. A test only needs to confirm that after a click the buttons are gone and the result container is visible.